When a reconnect's key request fails and the server is not logged in, callers waiting on that reconnect are told it succeeded. The failure should reach them as a failure. Also, a finished reconnect's success notification can be attached to the wrong action if the current action changes while the result is being handled.

In the key-request failure path, when the server is not logged in, the code logs "checkCallback fail now" but then calls checkCallback(uid, 0, false). Elsewhere a result of 0 is treated as success: the result handler only calls notifyServerReconnectSuccess when result == 0. So this path reports success for a failed attempt. I'll pass a non-zero code, 1, so it matches the log message and the other error paths. I should check whether some code treats specific non-zero values differently. For now I'm assuming only zero versus non-zero matters.

In the result handler, currentAction is read several times. checkCallback probably resolves callbacks and may start the next reconnect, which could replace currentAction before the success notification runs. I'll capture it into a local finishedAction first, so the uid and the notified action refer to the same action. A test should check that the key-fail, not-logged-in case delivers a non-zero result. It should also check that success notifies the action that actually finished.